When a signed-in session fails on the splash screen, the failure can arrive through two separate failure streams, and each one can open its own re-login sheet. Users then see stacked sign-in dialogs. Only one sheet should appear, and it should go away once sign-in succeeds and the main screen opens.

Right now showRegisterDialog returns early only when registerFragment is visible, resumed or added. show() does not add the fragment right away; the add is carried out later. So when a second failure calls showRegisterDialog before the first dialog's transaction runs, isAdded is still false and a second SignInFragment2 gets created. The test hides this because it picks `.last()` among the sheets. I want the guard to check the fragment's tag instead. show sets the tag before the add is carried out, and it is probably cleared once the fragment is removed. That covers the pending window without extra bookkeeping, and it still lets a new dialog appear after the old one is dismissed.

In the test I switch to `.single()`, so that a second sheet makes it fail. I note there that the failure reaches the sheet through both streams. After MainActivity starts, I also assert that no SignInFragment2 is left in the fragment manager, so the guard cannot leave a stale sheet behind.